On the hot live detail screen, the comment bar has only a text field. Pressing the keyboard's send key posts the comment, but the send control next to the field does nothing. Tapping it should post the typed comment too, so users without a send key on their keyboard can still comment.

Today `HotLiveDetailActivity` wires up only `editText`: its `onKeyListener` handles the keyboard path, and its click listener is registered on the field itself. The `heart` field is declared as an `ImageView`, but it is never looked up or given a listener, so the button in the layout is inert. The layout probably has a text-style send control with id `heart` now. I need to check that `R.id.heart` really is a `TextView` there, or the cast fails on startup.

The simplest fix is to find `heart` next to the edit text and have its click call `sendComment(map1, type)`. That is the same call the key listener probably makes, so both paths share the current reply target in `type` and `map1`. I would not copy any posting logic into the button. An empty field should be handled however `sendComment` already handles it, which I should confirm. A Robolectric test should type text, click `R.id.heart`, and check that the comment request reaches the stub server with the expected parameters.